The layout ratios for version 2 playable ads sit in fields called ratio, minRatio and maxRatio, and those names hide what the values mean. The server sends them as the screen height fraction, the screen width fraction and the video aspect ratio. Nothing about minRatio says "width fraction", and nothing about maxRatio says "aspect ratio". Anyone reading the sizing code in the playable activity, the loader or the parser has to trace the JSON keys back to work this out. I want the fields and the sizing code named after what the values are. Behaviour, JSON keys and parcel layout must stay exactly as they are.

For version 2 ads, the activity sizes the playable view to fit an aspect ratio inside a box that is a fraction of the screen. In portrait it takes maxRatio as the target ratio, multiplies widthPixels by minRatio for the box width, and multiplies heightPixels by ratio for the box height. In landscape it uses the reciprocal of maxRatio and swaps which screen side feeds each box side. The parser fills these fields from "screenRadioH" into ratio, "screenRadioW" into minRatio, and "videoRadio" into maxRatio. So the names have nothing to do with the meaning. minRatio is not a minimum of anything, and maxRatio is not a maximum. The local maxRatioLocal carries the confusion into the math and its worked example comment.

A better comment would not fix this, because the fields are public on MetaDataModel and PlayableAdModel and are copied in several places. Every reader would still have to decode them. Renaming to screenHeightRatio, screenWidthRatio and videoRatio makes the three meanings explicit. It also lets the local become aspectRatio, so the scaling comment reads naturally. I also drop the redundant (float) cast on the 1 in the landscape reciprocal. Dividing by a float is already float division, so the result is the same. The JSON keys keep their current spelling, because they are the server format.

The rename has to reach every use site. That means both models' field declarations, writeToParcel and the Parcel constructors. It also means AdJsonParser, the copy from metadata into the ad model in PlayableAdLoader, the DemoAd stub builder, and the two tests. In both models the three doubles must stay in the same positions in write and read order, right after version. Otherwise every later field is misread. Since this is a pure rename, the order does not move. I should still search the project for any other reader of the old names, such as other activities or reflection-based serialisers. Any stray use would fail to compile, which helps.

The tests should pin the mapping down. The parser test should check that 0.9, 0.8 and 0.5 land in screenHeightRatio, screenWidthRatio and videoRatio respectively. The PlayableAdModel parcel round-trip test should compare the renamed fields, so a mismatch in write and read order still shows up.